When a network request fails and the Throwable has no message, the app's failure handlers crash instead of logging the error. This happens in HomeworkFragment and in the other Retrofit failure callbacks across the app. A failed request should be logged, even with a null message, and should never take the app down.

In HomeworkFragment's three `failure` overrides, the log call is `Log.e(..., t.message!!)`. `Throwable.message` is nullable, and some network errors have no message. When that happens, the `!!` throws a NullPointerException inside a handler whose only job is to log. I want the handler to log something in every case. Calling `t.message.toString()` does that: it gives the message text, or the string "null" when the message is absent. I could use `t.toString()` or pass `t` as the third argument to `Log.e`, which would keep more detail. For now I'm choosing the smallest change and keeping the current log format.

The same `message!!` pattern is in AttendanceFragment, StudentDetailsFragment, the dashboard callbacks, ChangePasswordFragment, MapsActivity, ApplyLeaveDialog and others, so I'll fix them all the same way. Some of those have `t!!` on a nullable `Throwable?` parameter. That part stays as it is. A test should call `failure` with an exception that has a null message and assert that nothing throws.